In the clipboard screen's edit handler, the local variable that holds the existing clipboard text is named `str`. The name says nothing about what it holds. It should get a descriptive name so the prefill logic for the edit dialog reads clearly. Behaviour must stay exactly the same.

When `R.id.tv_edit` is clicked, the handler starts a string as empty. If `AppUtils.getClipboardText()` is not empty, it assigns that text to the string. It then inflates `dialog_edit_layout` and calls `setText` on `et_id` only when the string is non-empty. The variable is called `str`, which is vague next to the comment explaining that the clipboard contents prefill the editor. I'll rename it to `currentText`, which says it is the clipboard's current content. A rename is less intrusive than moving the lookup into a helper, and it keeps the existing `TextUtils.isEmpty` guards and the second call to `getClipboardText()` as they are.

The variable is local to this switch case. Only its declaration, its assignment and its two uses, in the guard and in `editText.setText`, need updating. No other file refers to it. Nothing observable changes. The dialog is still prefilled when the clipboard has text and stays blank otherwise, so no new test is needed. Any existing check on that prefill behaviour should keep passing.